In the delete-details dialog fragment, every confirmation dialog builder is a local variable named `dlgDelOrder`. That includes the ones that confirm deleting collections, items, parties and payment modes, and the one for updated collections. When reading or changing any of these branches it is easy to think you are editing the order confirmation, or to copy the wrong block. Please rename these locals so each one names what it deletes. Titles, messages, buttons and behaviour must stay exactly as they are. This is a readability cleanup only.

The click handler in this dialog fragment checks several options in turn. Among them are optAllCollections, an item option, optAllParties, optAllPaymentmode, optUpdatedOrders and optUpdatedCollections. Each checked branch builds an AlertDialog with the title "Confirm" and a message that fits the branch, such as "Delete all Item details?" or the collection messages that include pending_collections, total_collections or updated_collections. It then attaches YES and NO listeners and shows the dialog. Every one of these builders is called dlgDelOrder, whether or not it has anything to do with orders.

There is no bug here. Each declaration sits inside its own if block, so the repeated name compiles and the scopes never clash. The problem is that the name lies. Someone scanning the collection or payment-mode branch sees dlgDelOrder.setMessage and has to read the text to work out which entity is involved. The name probably comes from copying the order branch and never changing it.

I will rename the builder in each branch after the entity it confirms. That gives dlgDelCollection for the all-collections branch and for the updated-collections branch, and dlgDelItem, dlgDelParty and dlgDelPaymentmode for the others. Using dlgDelCollection twice is fine, because the two uses are in separate if blocks, exactly as the old repeated name was. The order branches keep dlgDelOrder, since there the name is already accurate. I thought about pulling the repeated builder setup into a shared helper that takes a message and a positive action. The blocks are clearly boilerplate and that would remove the duplication. However, the YES handlers differ per branch, and some branches return early before building the dialog, so a refactor would change the structure and carry more risk than this task needs. A plain rename keeps every statement where it is.

The main thing to get right is completeness inside each block. Every reference must change together: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and the final create().show(). If I miss one, it either fails to compile because the name is out of scope, or, worse, it would bind to a builder with the same name in an enclosing scope if one existed. Since each name is block-local, the compiler will catch any reference I miss. The anonymous DialogInterface.OnClickListener bodies do not use the builder variable, so they need no edits. The string contents, including the wording "Collection Exist." and the "pending for updation" message, stay character-for-character the same.

Nothing outside this method refers to these locals, so no other file should need to change. The variable names never reach the UI, so resources and layouts are unaffected.

There is little for a test to pin down beyond behaviour staying the same. A UI or instrumentation test could check each option in turn and trigger the handler. It would then assert that a dialog appears with the title "Confirm" and the expected message for that option. For the collection branches, the message should reflect the counts, including the is_codex_client "Y" variant for all collections. Tapping NO should leave the data untouched. Mostly, a clean compile and a quick manual run through each option are enough to confirm that the rename changed nothing observable.